In the store banner list, some logos show up with a gray tint even though their item isn't marked gray. A logo should be tinted only when its item's gray flag is "1", no matter how the rows get reused while scrolling.

In the binding code of StoreBannerAdapter, the color filter on binding.profileLogo is set only when getGrayImage() is non-null and equals "1", ignoring case. The tint uses darkTextColor or lightTextColor depending on PrefsHelper.isNightModeState(), with PorterDuff SRC_ATOP. Nothing ever removes the filter. RecyclerView reuses holders, so a holder that once showed a gray item keeps the tint when it is rebound to a non-gray one. The existing comment already admits this.

The fix is to call clearColorFilter() on the logo whenever the condition fails. That also covers null or other values of the gray flag. I prefer this to clearing in onViewRecycled, because each bind then fully decides the state itself. A test should bind a "1" item and then a non-gray item to the same holder and check that the filter is gone. The empty-title leftover mentioned right after is a similar recycling problem, but I'm not fixing it here.